The CSJ ad source subclasses have drifted apart from their shared base class. They call helpers and read fields that the base class apparently no longer offers under those names. In the express native ad class these include `createAdNative2`, `reportError`, `notifyLoadFailed`, `tag` and `listener`. The classes need to line up with the current base API and naming again, so that they compile and report load failures, clicks, shows and closes through the same callback path as the other sources. Behaviour should stay the same. Only the wiring to the base class should change.

Right now the express native ad loads in `onLossReported()` by calling `createAdNative2().loadNativeExpressAd(...)`. On an error it builds a message from the code and text and passes it to `reportError`. It logs with `tag` and then calls `notifyLoadFailed()`. It also calls `notifyLoadFailed()` when the returned list is null or empty, and again in `onRenderFail`. The interaction listener forwards clicks, shows, render success and dismissal to a field named `listener`. The constructor takes an `AdCallback listener` and passes it to `super`.

The underlying problem is naming drift against `CsjAdSource`. The sibling loaders are being moved to one vocabulary. They call `createAdNative()`, use `onLoadFailed`, log with `logTag` and hold the callback in `adCallback`. PangleExpressAd already reads `adCallback`, but it still logs with `slotTag`. This file still uses the old names, so it probably no longer compiles against the base class. Even if some of the old names still exist, the classes would be split across two APIs that may not behave the same.

I will rename call sites rather than add the old names back as aliases on the base class. Aliases would keep two spellings for every concept and invite more drift. Where the old code passed a failure message to `reportError` and then called `notifyLoadFailed()` with no argument, I will call `setFailReason(...)` and then `onLoadFailed()` with no argument. That keeps the current order: record the reason first, then signal the failure. Siblings such as DrawFeedAdLoader and FullScreenVideoLoader instead pass the message straight to `onLoadFailed(...)`. This file keeps a separate reason setter, so I need to confirm that the base class offers both `setFailReason` and a no-arg `onLoadFailed`. Renaming the constructor parameter to `adCallback` keeps it consistent with the field it now populates. The value is still just forwarded to `super` unchanged.

A few edge cases need care. The callback null checks must stay in place for `onAdClicked`, `onAdPreloaded` (fired from `onAdShow`), `onAdLoaded` and `onAdClosed`. The empty-list path must still fail without logging or using the callback. `onRenderFail` must keep its order: log, set the reason, then fail. The close path in the dislike dialog still removes the express view from its parent before notifying `onAdClosed`. The `StringCipher.decode` arguments are passed through untouched.

This has to be done for every `CsjAdSource` subclass at once. FullScreenVideoLoader and PangleExpressAd move their `loadAd()` to `onLossReported()`, and all three switch to `createAdNative()`. The other fields are renamed too: `slotInfo` and `codeId` become `sourceId` and `positionId`, and `nativeAdWrapper` becomes `renderer`. DrawFeedAdLoader's constructor now calls its last parameter `logTag`. I should also grep for remaining uses of `createAdNative2`, `reportError`, `notifyLoadFailed`, `listener` and `tag` in files I haven't updated yet.

A test should drive `onLossReported()` with a stubbed `TTAdNative` for each path. On an error, the fail reason is set and the failure is signalled exactly once. An empty list fails with no callback invocation. A render failure signals failure. A render success stores the view and floors its size to `expressWidth` and `expressHeight`, then calls `adCallback.onAdLoaded()`. Clicks, shows and dismissals reach the matching callback methods. With a null `adCallback`, none of these paths should throw.